The fragment, like many files across checkout and seat selection, imports things through short, inconsistent package paths such as res.R, extensions.observeWithLifecycle and common.Optional. These should point to the real locations of R, observeWithLifecycle and Optional so the project resolves and builds consistently.

Right now this fragment pulls R from res, observeWithLifecycle from extensions and Optional from common. Sibling files use yet other paths for the same things. Optional alone comes through util, binding, optional and common, and observeWithLifecycle comes through observers and app.events. Those aliases are the problem. They probably do not match where the classes actually live, so the imports are fragile or do not resolve at all. The proper homes are com.selsabex.R, app.ui.extensions.observeWithLifecycle and com.selsabex.utils.binding.type.Optional.

I only rewrite the import lines and leave the code bodies alone, because the symbols keep their names and signatures. That is also why I don't add typealiases or re-export shims: they would keep the confusing parallel paths alive. The same swap has to happen in every other file that uses these old paths, including the binders, drivers, AppLogger and StringIds imports. Afterwards I still need to grep for any leftover old-style imports. The check that matters is a clean compile of every touched module, with nothing else changing.